Several Robolectric test classes each define their own copy of the same "read the text of the TextView with this id" helper. The copies are identical in body but differ in visibility. Test code that walks screens should share one helper for reading a view's text. That way the helpers do not drift apart, and each test class carries less boilerplate.

StudyReportTest has a private static text(View, int). It casts findViewById's result to TextView and returns its text as a string. MyOrdersTabsTest has the same body with package visibility, and MyTab exposes a public one. Views is already the shared place for acting on a screen the way a user would, since it finds views by text and taps them. It is the natural home for a public static text(View root, int id). I prefer that over keeping MyTab.text public and having other tests import from a fragment-package helper, because that would tie unrelated tests to the My-tab class.

Here I drop the private helper and the now-unused TextView import, and add a static import of Views.text. Then the existing calls like text(view, R.id.…) compile unchanged. The behaviour stays exactly the same, including the ClassCastException or NPE when the id is missing or is not a TextView. The other copies need the same treatment, and callers of MyTab.text need a look. The existing StudyReportTest assertions should still pass as they are.